Two things go wrong on screen. After the activity is recreated, for example on rotation, the home screen ends up with more than its two tabs. The rounded panels are also drawn wrongly: a bottom or left radius rounds the wrong corner. Panels that differ only in their radius, or in a shape set from code, can show another panel's picture. A panel that has not been laid out yet can crash when drawn. Home should keep exactly two tabs and pages after recreation, and each panel should paint its own corners. Tests should guard all of this.

HomeController.initView adds the exercise page and the settings page to its pages list every time it runs, but never empties the list. The controller outlives its view, so a recreated activity probably calls initView a second time on the same controller. The ViewPager adapter then counts four pages, and the LooseTabLayoutView gets four tabs. Clearing pages at the top of initView fixes this. In HomeTest I can launch home, recreate it and wait one loop. Then I read the view of the last controller on MainActivity.publicRouter's backstack and check that both the adapter count and the tab layout's child count are 2. CreateOrEditExerciseController has the same kind of leftover state in groupNum, so it gets the same reset in its own test.

ShadowRelativeLayout has three separate faults. First, it builds RoundRectShape's radii in the order top, right, left, bottom. RoundRectShape reads corners clockwise from the top left, so srl_bottomRadius rounds the bottom-left corner and srl_leftRadius rounds the bottom-right. Going by the clockwise order, the right order is top, right, bottom, left, for both the shadow and the no-shadow drawable.

Second, buildBitmapKey joins colour, the circle flag, shadow, size and padding, but no radius. Two views with the same colour and size, one square and one rounded, get the same key and share one cached bitmap from lruCache. I want the key to include the shape. For radii given by attributes, a string of all five radii works. A drawable handed in through setBgShapeDrawable has no radii I can read, so it should get a fresh number each time. I could try to make the key from the drawable itself, but a counter is simpler and can never wrongly match two shapes. setBgShapeDrawable still needs a look to make sure it updates that key.

Third, onDraw only creates a bitmap when it misses the cache, and the old comment admits that createBitmap throws for a width or height of 0. Returning early from onDraw when width or height is 0 fixes this for every path.

The tests have to check real pixels, so they run with GraphicsMode NATIVE. One helper builds a 100 px square view from an attribute set with srl_bgColor and other srl_ attributes, and lays it out. A second helper draws the view into a bitmap and reports, clockwise from the top left, whether each corner pixel has any alpha. With a 40 px bottom radius, only the bottom-right corner should be empty. With a left radius, only the bottom-left should be empty. For the cache, I draw a plain green square and then a green view with srl_radius 40px; the second must come out with all four corners empty. A blue square that is drawn once, then given OvalShape drawables and drawn again, must also lose all four corners. Finally, drawing a view that was never laid out must simply not throw.

The cache tests depend on order and on shared state. Each pair must draw the unrounded view first, so that a stale bitmap is in the cache when the rounded one draws. lruCache is probably shared across the process, so I use a different colour for each scenario. That keeps an earlier entry from hiding or faking a result.